Text weights across the UI are set through opaque shared values such as qt2.lJ, so no one can tell what weight a label actually uses. The category label in SwitchedLambda should clearly render bold. The same holds for other screens, so weights stay readable and consistent.

In SwitchedLambda, the else branch renders category.name through xt8.I. It passes xw.J as the color and the labelSmall style from the r59.l_4 typography local. The weight argument is qt2.lJ, whose meaning is unclear at the call site. The neighbouring screens use the same constant for titles and headers that are plainly meant to be bold, and qt2.lj is used where semi-bold fits. So qt2.lJ is probably Bold. I plan to pass FontWeight.Companion.getBold() directly and add the FontWeight import. The alternative is to keep qt2 and just give it clearer names, but the standard Compose constant is already available and is self-describing.

The other arguments stay the same, including the flags 196992, 0, 65498 and the style. The other screens need the same replacement: lJ becomes Bold, lj becomes SemiBold, and li becomes Medium. After that, I need to check whether anything still uses qt2. A test, or a screenshot check, should confirm that the category label still renders in bold labelSmall.